RegisterViewModel still derives its email, password and phone validity from the static Transformations.map helper. Other view models are moving to the Kotlin extension style. The register screen's validation should follow the same idiom so the code base stays consistent and keeps building as the lifecycle library moves on. Validation behaviour must not change.

Today isValidEmail, isValidPassword and isValidPhoneNumber are built with Transformations.map over the email, password and phone LiveData. The email check trims the text and matches it against StringCharacter.email_regex. The password and phone checks compare the length, with null counted as 0, against PASSWORD_LENGTH and PHONE_LENGTH. The comment above them notes that the elvis operator binds tighter than >=. Other view models in the same effort already import androidx.lifecycle.map. I think the cleanest fix is to switch the Transformations import for that extension and write each derivation as email.map, password.map and phone.map. Wrapping the calls in a helper or moving to flows would be more churn than a consistency update is worth.

The lambda bodies stay exactly as they are, so the precedence note still holds and the results should not change. One thing needs a check: the extension's nullability can differ by lifecycle version, and the email lambda calls it.trim() with no null check. It probably still compiles against a non-null MutableLiveData<String>. These three are the only Transformations calls in this file. A test should pin down that a six-character password is valid, a null password is invalid, and the email validity stays the same.